The RoostRespawn constructor and ModGameRules.init() carry dead code: unused local variables that only "reference" the gamerule keys, plus comments that misdescribe why. These draw unused-variable warnings and confuse readers about how the gamerules get registered. Tidy them up without changing behavior.

Right now the RoostRespawn constructor assigns ModGameRules.class to an unused local, and its comment says this references ModGameRules. But a class literal doesn't trigger static initialization in Java, so that line does nothing. The comment next to it already admits the keys are only initialized once ModGameRules.init() runs during common setup. Likewise, init() copies the three keys into unused locals, ROOST_RESPAWN_DELAY_SECONDS, ROOST_RESPAWN_PLAYER_RADIUS and ROOST_RESPAWN_SPAWN_ATTEMPTS. The static initializers already run because init() is a static method being invoked, so reading the fields adds nothing.

I'll drop the constructor's local and its now-unused ModGameRules import. I'll empty init() and replace the body with a comment saying the call itself is what forces class initialization. I'll also trim the javadoc's "This version" wording. I'll keep init() rather than delete it, because the common setup path probably still calls it and that call is the real trigger. That caller needs a quick check. A test should confirm the three gamerules still exist with their defaults, for example roostRespawnDelaySeconds at 10.